In the type adapters that pull values out of a JSONObject, the String, Boolean, boolean, Integer and int extractors each store the fetched value in a local variable and then return that variable on the next line. The temporary adds nothing, and it makes these small methods read as if something happens between the fetch and the return. I want them tidied so each returns the value directly. Nothing else should change: the results, the null or default fallbacks, the logging and the exceptions caught must all stay exactly as they are now.

Each extractValue implementation has the same shape. Inside a try it calls getString, getBoolean or getInt on the JSONObject, assigns the result to a local named value, and returns it. The catch branch logs through com.cyratra.android.utils.f and returns either null or a primitive default. The local is never read except by the return, so it is dead weight. I'll collapse each pair into one return statement and leave the catch blocks and the comments alone.

The only thing I need to check is boxing, because extractValue returns Object. In the Boolean adapter the local is typed Boolean. In both int adapters it is a primitive int, boxed when returned. Returning getBoolean(key) directly boxes the primitive boolean to Boolean at the return, which gives the same object as the old assignment did. Returning getInt(key) directly boxes to Integer exactly as before. getString already returns a String. The exceptions thrown inside the try do not change, so each adapter still catches what it caught before: JSONException for the string and boolean adapters, and Exception for the int adapters. The log messages stay as they are.

No other code needs to change. Existing tests of these adapters should pass unmodified, and that is the point. If coverage is thin, I would want tests that fix the current contract. A numeric value read as a string comes back as "5". A numeric string read as an int is parsed. A missing key gives null from the String, Boolean and Integer adapters, while the boolean adapter gives false and the int adapter gives 0. Those are the behaviours the refactor must not disturb.